When a feed video cell is scrolled away and recycled for another video post, callbacks from the first post's player can still reach it. A late failure from that player then shows the error layout over the new post's video. A recycled cell should react only to its current post's player.

In PostVideoCell's bind, I register a ratio listener and a state observer on the post's player. The ratio listener resizes videoView and hides the ratio placeholder. The state observer shows videoErrorLayout on State.ERROR. The player outlives the bind, so those lambdas keep firing after the cell has been rebound to a different post. A slow-failing video then shows its error on whatever post the cell now holds. Removing listeners on rebind would be cleaner in principle, but I'd need to check whether the player offers a removal method. A guard is simpler: each lambda already captures `post`, so it can return early when getItem() is no longer that post. The comparison is by identity, which fits because the cell holds the item object itself.

The test should add a video post whose URL is unplayable, click play, then rebind the cell to another position before the failure arrives. It should advance the main looper until the player reports ERROR, then assert that the error layout stays GONE.